The event query filter keeps bad input after it has been rejected. If I pick a start or end time that the screen refuses, either because the range is longer than a month or because the end comes before the start, the warning toast appears. But the rejected hour and minute still end up in the stored filter time, and the end-before-start case leaves the rejected date in place too. The one-month limit is also sometimes off by twelve hours. The target and event-type error dialogs do not match the data the screen works with. Rejected picks should leave the last accepted filter untouched.

Right now both `onTimeSet` listeners write `startHour`/`startMinute` (and `endHour`/`endMinute`) as soon as the picker fires, before any check runs. When the check then fails, those committed fields already hold the rejected time. In the over-a-month branch, `setDateStartTime` is reset with the three-argument `set(year, month, day)` taken from `calendarStart`. That call changes only the date fields, so the hour and minute just picked survive in the calendar. In the end-before-start `else` branch, the code sets `queryError` and shows a toast but never touches `setDateStartTime`/`setDateEndTime`. They keep the whole rejected date and time. The end listener has the same problems.

The fix is to treat the committed fields as the only source of truth. I stop assigning `startHour`/`startMinute` at the top of the listener and move them into the success branch, next to `startYear`/`startMonth`/`startDay`. In both failure branches I rebuild the pending calendar from all five committed values with seconds set to 0. That way the date and the time roll back together. I could keep the three-argument reset and add a separate hour/minute reset, but rebuilding from the committed fields is simpler and matches what the success path writes. I use that same call in the end-before-start branch, which currently has no rollback at all. In the over-a-month branch I leave the `setStart*`/`setEnd*` picker fields falling back to `calendarStart`/`calendarEnd` as they do now. Whether those calendars always agree with the committed fields is worth a separate look.

The one-month bound uses `tempDate.set(Calendar.HOUR, 23)`. `HOUR` is the 12-hour field, so its effect depends on the AM/PM state and can push the limit to the wrong half of the day, or into the next day. It should be `HOUR_OF_DAY`, so the limit is truly 23:59 of the last allowed day.

Two smaller fixes are in the same file. `selectTargetError` builds its list from `GeoVSMDeviceManage.getDeviceList()`, while the rest of the fragment probably works with `serverHostList`. Indexing `listItemDeviceFilterListData` against a different list risks mismatched host IDs, so I switch it to `serverHostList`. In the event-type error method, `queryTargetEventType` is filled in a loop and then immediately reassigned to a fresh empty array of the same size. That throws away everything the loop wrote, so I simply delete that reassignment.

Edge cases: the first rejected pick happens before anything has been accepted, so the committed fields must already hold sane defaults. They are probably set when the fragment initialises, but that still needs a look. The `MILLISECOND` reset already follows the over-a-month rollback. In the end-before-start branch I set seconds through the six-argument call, and I want to confirm that milliseconds are not left stale from earlier. The start and end listeners need identical handling so they don't drift apart again.

Tests should pin down several things. After an accepted start time, choosing a start that makes the range longer than a month must leave `startHour`, `startMinute` and `setDateStartTime` exactly as they were. The same must hold when the end is earlier than the start, and the mirror cases for the end picker. The one-month bound should come out at 23:59 whether the chosen time is morning or afternoon. The event-type error path should keep the populated `queryTargetEventType` values. The target error dialog should index the same host list the filter UI shows.